The auto-hiding top and bottom panels animate the wrong way. When they slide away, they play an entering animation and then vanish. When they come back, the top one plays a slide-out-up animation and then stays on screen. The public method names are also swapped relative to what they do: showPanels hides the panels and hidePanels brings them back. That misleads every caller. Each method's name and animations should match what it does, so the panels visibly slide out when hiding and slide in when reappearing.

SlidingPanel has two public methods whose Javadoc describes the real behaviour, but their names are the other way round. The method called showPanels slides the tagged panels out: it attaches SlidingPanelTopHideListener and SlidingPanelBottomHideListener, and its doc says the top panel ends GONE and detached. Yet it loads slide_up_in and slide_down_in. The method called hidePanels re-adds topPanel to the container and attaches SlidingPanelTopShowListener, and its doc says it restores VISIBLE and re-arms the timer. Yet it loads slide_out_up. So the animation ids were wired to the method names and not to the behaviour, and both ended up wrong.

I will fix this by swapping the names so each matches its body and its Javadoc. Then I will swap the animation ids: slide_out_up and slide_out_down for hiding, slide_up_in for showing the top panel. The other option is to keep the names and swap the bodies. That moves more code for the same result and leaves the docs to reattach. Renaming keeps the listeners, the flags (`animating`) and the `topHidden`/`bottomHidden` checks exactly where they are. The bottom panel's animation in the show path probably needs the same check to confirm it loads an in-animation.

Because the names swap, every caller flips meaning. SlidingPanelTick currently calls showPanels to hide the panels on the timer, so it must call hidePanels instead. Its `active` guard stays as it is. Any scroll or tap handler that calls these methods still needs a look, or its behaviour silently inverts. Tests should pin down four things. After hidePanels, the top panel is detached and GONE and the bottom panel is GONE. After showPanels, both are VISIBLE again and the timer is re-armed. Each path loads the out or in animation that matches it. The tick hides the panels only while the panel is active.